Two things are wrong on the login screen. The app never reacts when verifying a mobile number finishes, so entering a number leads nowhere. Java callers also cannot reach the login screen's companion object through a plain static field. The window-insets helper has moved package and the import here needs to follow it. Login should move on to the next step once verification returns.

Today LoginActivity observes only `viewModel.uiState`, which shows or hides the loading dialog based on `shouldLoad`. Nothing subscribes to `verifyMobileResult`, so the verification outcome is dropped. The fix is to observe it with an `ObserverDelegate(1, StateHandler(2, this, binding))`. That follows the pattern the sibling screens use, for example ForgotPassActivity wrapping `UiStateHandler` for `forgotPassResult`. I could write an inline lambda like the `uiState` one. I keep the delegate-and-handler form because I expect the handler to own the branching toward OTP, password or terms, and keeping it there keeps the activity thin. The integer arguments select a behaviour whose meaning is unclear to me, so I still need to check that 2 is the mode meant for login.

The companion `LoginCompanion` is currently empty. I give it a `@JvmField val companion = this` so Java can read it as a static field, matching ForgotPassActivity, SetPasswordActivity and TermsAndConditionsActivity. The `setWindowInsetsListener` import changes from `ralberen.insets` to `ralberen.utils`. A test should confirm that posting a verify result triggers navigation and that `uiState` still toggles the dialog.